The hour-and-minute time picker that TimeFormatPickerHelper shows outside its first branch is built from a commonui wheel-picker TimePickerDialog. The project needs to use the kit's own hour-and-minute picker, which is camera's TimePickerDialog, instead. The hour and minute must still be preselected, and the picked values must still come back to the caller's block together with the dialog.

Right now the else branch builds a commonui TimePickerDialog with (this, title, true, 1, 0, true). It sets the start values with setHour and setMinute and registers setOnTimePickListener. I'll switch the import to camera's TimePickerDialog and build it with TimePickerDialog.TYPE_HOUR_MINUTE instead of the bare 1 and the other loose arguments. Camera's dialog has a different API. The hour goes through setHourIndex, and the listener through setTimePickListener. The minute wheel is set through setSecondIndex, not a minute setter, which is easy to misread, so I'll leave a comment saying so. Whether hour and minute map straight to indexes with no offset still needs a check against camera's wheel data.

The callback keeps the same OnTimePickListener shape, with onTimePick(hour, minute) as nullable strings. The block still parses them with toIntOrNull, falls back to 0, and passes utcDialog.dialog. I need to confirm that camera's dialog exposes a dialog property. A test should check that a given hour and minute open preselected, and that confirming returns the same integers.